The doctor circle's "my dynamics" list crashes when a post has no share data. Rendering such a row fails, and so does tapping a row whose share is missing. Posts without a share should show normally with the share block hidden, and a tap on the share area should do nothing.

In the adapter's row binding, the code checks name.share.share_link before it checks name.share at all. Any post whose share object comes back null from the server throws a NullPointerException right there. The inner check, if (name.share != null), can never guard anything because the dereference has already happened. The click listener has the same order: it reads notRealName.share.share_link first and only then tests notRealName.share. The fix I'd rather not do is restructure the blocks. I'll just add a share != null guard in front of the share_link test in both places. The inner null check then becomes redundant, but it does no harm, so I'll leave it alone.

When share is null, the condition is now false and the existing else path takes over for that row. It probably hides ll_share, but that still needs a look. A test should bind a row with share null and one with share present but share_link null, then confirm there is no crash and the share block is not visible. It should also click a row without a share and check that no WebDetailAc is launched.